When a splash ad has no ad sources, calling showAd reports a failure but then keeps going as if a request had started. The caller should get exactly one failure callback, and the ad container should stay untouched: a hidden container must stay hidden.

Today startRequest in SplashAd resets pendingChoseSourceCount and, if adSourceNames is empty, calls callBack.onAdFailed and returns. It returns nothing, though, so showAd, and the similar path further down, goes on to showCurrentAd with no source configured. That probably raises a second failure or touches the container's visibility. I'll have startRequest return a Boolean, false on the empty-source path and true after the oncall event is reported. Both callers then stop at once on false. This keeps the empty check in one place and avoids repeating the size test at each call site.

The test should pin this down. A SplashAd built on a FrameLayout set to GONE with no sources should add exactly one "failed" to the events, and the container should still be GONE afterward. I'll also assert that a normal showAd logs "splash oncall: point = start," under the cmy tag, so the true path still reports the event.